When the audio screen is left before the track finishes loading, for example by switching apps or turning off the screen, playback starts anyway once loading completes, with the app in the background. The track should instead wait, paused, until the user returns, just as a track that was already playing is paused when the screen is left.

In AudioActivity the mediaPlayer's setOnPreparedListener hides the loadingIndicator and then calls this.player.start() unconditionally. Preparation is asynchronous, so if the activity has passed onPause by the time it finishes, nothing stops the start and audio plays with the activity in the background. onPause probably pauses a track that is already playing, but it cannot cover one still preparing. My fix is to check lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) inside the listener. If resumed, start as now; otherwise call setPlayerState(PlayerState.PAUSED) so the track sits in the same state onPause would leave a playing one in.

I prefer this to recording a flag in onPause, because the lifecycle state is already authoritative and stays correct across repeated pause and resume. I still need to check that onResume does not auto-start, and that setPlayerState updates the play/pause control. The seek bar setup later in the listener still runs either way. A test should move the activity to STARTED before preparation ends and assert that nothing plays, that the state is PAUSED, and that the seek bar is set up.